Call-log and dialer actions still work with the contact record's old phone-only accessors. The record now exposes generic, selectable fields and a generic tag. So opening the contact editor, checking rates and saving a contact should use the number the user currently has selected, not a fixed phone.

ContactActionListener still asks the record for getPhone().getNumber() in three places: the click handler that opens the contact editor, MENU_SAVE_CONTACT and MENU_CHECKRATE. It also reads getSource() to find the backing CallLogEntry. The contact record is moving to a field model. Other code already uses getFields(), getFieldCount(), getSelectedField().getValue() and setSelectedIndex(), and it treats the attached object as a tag. The old accessors no longer fit. Callers such as BaseDialerActivity now return the selected field's value rather than a primary phone, so this listener should behave the same way. I will switch the three call sites to getSelectedField().getValue() and read the source object through getTag().

The click path keeps its null guard, now on getSelectedField(). The two menu cases don't check for null, the same as before. They probably depend on a log record always having a selected field, and that still needs a look. The instanceof CallLogEntry check after getTag() keeps the branching unchanged. A test should pin down two things. First, the save and check-rate menu items pass along the value of the selected field, including after the selection has changed. Second, a record tagged with a CallLogEntry is still recognised.